The delayed-task endpoint (`/task/addTask`) accepts any callback URL and later requests it when the task fires. Callbacks should only go to this application's own address, as set by the `baseUrl` configuration. Any other URL, or a missing one, should be rejected with the usual format error for `url` so that no task is scheduled. The public-pages test should cover both the rejected case and the accepted case.

Today the `addTask` handler in `TaskTest` parses `etime` and passes `module`, `url`, `param` and the date straight to `delayTaskService.genQuartzTask`. Nothing checks `url`, so the scheduler will call whatever address it is given. I want the handler to accept only URLs under this application's own base. The handler does not yet use `Global`, but I can read `baseUrl` with `Global.getConfig` and not add a new setting. If `url` is null, or does not start with "http://" followed by that base and a trailing "/", I throw a `BusinessException` wrapping `FormatError("url")`. This gives callers the same error shape as other bad input. I run the check after the date parse and before any task is created.

The trailing slash matters. Without it, a base of "host:80" would also match "host:8080..." or "host:80.evil". The null check comes first so that `startsWith` never sees null. The check requires the "http://" scheme, so https callbacks would now be refused. That is probably fine for internal callbacks, but I should keep it in mind.

The existing test posts a callback to a throwaway local HTTP server and expects success. Now it should first expect `BaseErrors.FORMAT_ERROR` for that URL. Then it sets the `baseUrl` system property to "127.0.0.1:<port>", expects resultCode "0" and the single hit, and clears the property in a finally block. This assumes `Global.getConfig` checks system properties, which I still need to confirm.